In the chat media viewer, swiping back to the oldest loaded image does not fetch older images from history, most clearly after visiting the newest page first. Swiping to the first page should bring in earlier media so users can browse back through the whole conversation.

Right now the activity's callback to ChatMessageMediaViewerPop loads history only when isPrevious is false and does nothing when it is true. Its comment says the pager asks with false at its oldest page. In the viewer, index 0 calls loadNextMessages and the last index calls loadPreviousMessages. So the two sides only agree because each is inverted. Reaching the last page never triggers a history load, while the oldest page calls the loader that is gated by hasLoadedAllPrevious. That mix-up is probably what blocks older loads after visiting the newest page. I want the names to mean what they say. Position 0 calls loadPreviousMessages and passes true, the last index calls loadNextMessages and passes false. The activity loads history on true and just calls onLoaded on false, because newer messages arrive live. I'll update both comments to match.

I fix both files together, since flipping only one side would break paging. A test should open the viewer on an image and check that older media is loaded. It then moves to the newest page, returns to index 0, and checks that the position count grows (2/3 becomes 2/4), which shows that older images still load after visiting the newest.